Several data-binding classes refer to the library's view-tag id as `R$id.dataBinding` and import `R$id`. That is not a normal source reference to a nested resource class, so it does not resolve reliably. These classes should use the standard `R.id.dataBinding` form so they build cleanly.

Each binding constructor clears tags on its bound views, then calls setTag on the root view with the data-binding library's `dataBinding` id, passing `this`. It reaches that id through an import of `androidx.databinding.library.R$id`. A `$` name is the binary name of a nested class, not how Java source normally names the inner `id` class of `R`, so I am switching to importing the library's `R` and writing `R.id.dataBinding`. The pattern is identical across many binding files, so I apply the same two-line edit everywhere rather than patching one class.

One thing still needs a look: most of these files also import the app's own `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the simple name `R` probably clash. So I have to check how each file resolves `R`, and whether one reference needs to be fully qualified. `FormFieldsBinding` has no app `R` import. A test should confirm the root view's tag under that id returns the binding instance.